Float hashing across the entity and config classes is spread over several differently named helpers in ComposeHelpers (hashFloat, floatHash, combineFloat, mixHash and others) that all do the same fold. That makes hashCode methods hard to read and keep aligned with equals. One consistently named float-hash helper is wanted everywhere.

In VideoEditorFrameDetail.hashCode, the code folds id, image and position with multiplier 31, then calls ComposeHelpers.hashFloat(rotation, accumulated, 31) and adds the filter hash, with 0 for a null filter. Other classes make the same kind of call under names like floatHash, combineFloat, combineFloatHash, mixHash and addFloatHash. The call shape is always the same: a float value, a running hash and the multiplier 31. My reading is that they are all one operation under several aliases. GrainEffect, though, passes seed1 to a helper named combineHash, so I still need to check that its type and behaviour match before folding it in. I am routing all of these through a single HashCombiner.hashFloat. I am not renaming them in place inside ComposeHelpers, because that class also carries string-building helpers for toString, and those are a separate concern.

Here the swap is one line. The operands, the order and the handling of a null filter stay exactly as they are. The resulting hash values have to be unchanged, because anything that relies on them would otherwise shift silently. A test should build equal VideoEditorFrameDetail instances and assert their hashes match, including with a null filter. It should also assert that a change in rotation, for example 0f versus -0f, changes the hash. That hash is not a fixed value, so the test should only pin it to whatever the old helper produced. Once no caller is left, the leftover aliases in ComposeHelpers can probably be deleted.